The intent service reports failures to its listeners with bare integers, such as 1 for a failed login, 8 for a login failure that carries a message, 5 for a failed upload, and 18 and 61 for the settings and version lookups. The login screen's handler also compares incoming error codes against 18 and 61. No reader can tell what these numbers mean, and a screen can drift out of step with the service without anyone noticing. Every error code passed in the service, and the two checks on the login screen, should use the shared named codes. No code's value or behaviour should change.

The service calls notifyErrorCode and notifyErrorMessage with literal integers in many places. In login handling it passes 38 for an ED physician on a tablet, 16 when a password change is required, 9 for an incompatible database, 8 for locked-user and attempt-count messages, and 1 for an invalid uri or an unknown login failure. In other requests it passes 5 when an upload or sync fails, 6 for the CPT search, 24 for a failed restore, 19 for disposition facilities, 18 for group name, 17 for registering the device public key, and 61 for the version check. On the other side, the login screen's handler matches msg.obj against Integer.valueOf(18) and Integer.valueOf(61). It continues with passwordLogin or sendPendingLogin when those lookups fail. Sender and receiver agree only because the same numbers are typed in both places.

I plan to replace each literal with the matching IntentConstants name, the same class that already supplies NOTIFICATION_BACKGROUND_MSG and NOTIFICATION_MSG here. The mapping runs from LOGIN_FAILURE for 1 through MSG_ON_LATEST_VERSION_ERROR for 61. In the login screen I plan to wrap GROUP_NAME_FAILURE and MSG_ON_LATEST_VERSION_ERROR in Integer.valueOf, so the comparison still happens on boxed Integers, exactly as now. I chose shared constants over a local enum or a lookup inside the service. The codes cross into activity handlers as msg.obj and have to stay plain ints there. A single shared table keeps both ends honest without changing what goes over the message.

The main risk is the values. Each constant has to hold exactly the number it replaces, because this is meant to be a rename with no behaviour change. I still need to check IntentConstants entry by entry, and to check every handler that switches on these codes. The spelling LOGIN_FAILURE_WITH_MESSSAGE, with three S's, is odd. I plan to use it exactly as written and leave any rename to a separate piece of work, since other code probably refers to it.

I also have to stay within the error-code space. notifyListenersResponse takes 6, 42, 43 and 44, and notifyListenersIntent takes 1. Those are a separate numbering of response and intent types, and the same numbers appear there: 6 is also GET_CPTS_FAILURE and 1 is also LOGIN_FAILURE. Swapping those calls to error constants would compile and quietly send the wrong meaning. So I will leave them as they are and only touch arguments to notifyErrorCode and notifyErrorMessage.

Beyond the login screen, other activities or fragments probably compare against these same numbers, for example 5 for upload failure or 24 for restore. I want to search for literal comparisons against msg.obj and similar error fields and move those to the constants too. I will change the ones I can confirm are error codes and not response types.

A test should pin the numeric value of each constant the service uses, so that a later edit to IntentConstants can't silently remap a code. It should also drive the login screen's handler with an error message whose object is GROUP_NAME_FAILURE, and check that passwordLogin runs. A second case should do the same with MSG_ON_LATEST_VERSION_ERROR and check that sendPendingLogin runs. Where it is practical, tests for the tablet ED-role case and the locked-device case should check that the listener receives the expected code and message text.